The room tests' login helper returns once the room bookmarks have loaded after a fresh login. It does not wait for the roster, which loads after the same login. Tests that begin right after login can therefore run before the roster is in place, and they pass or fail depending on timing. The helper should return only once both the roster and the room bookmarks have arrived.

Today loginNewUser in RoomsTest disconnects any leftover session and registers a new phone number on the backend. It then registers a receiver for the "yiim_onRoomUpdated" broadcast, which flips a single boolean, logs in through the screens, and waits on that flag. The roster's "yiim_onRosterUpdated" broadcast is ignored, so the helper can hand back the main activity while the roster is still loading. Any test that touches contacts or membership next then races the load.

I will have the same receiver listen for both actions through one IntentFilter and record each action it receives in a set of action strings. The wait then ends when the set holds two entries. A set keeps repeat broadcasts of one action from counting twice, and the two events can arrive in any order. A counter would let a repeat broadcast of one action count twice, and two separate receivers would add noise. The helper's doc comment should also say that it waits for the roster. A test should check that the helper returns only after both broadcasts have arrived.